In the break list, tapping the loading row at the bottom of the list acts as if a real entry was tapped. The app writes the day-off preference and goes on into the item-handling path, even though there is no entry behind that row. Also, when the list is reset while a page request is still in flight, the late response or failure still changes the new list. It can add stale items or remove the wrong last row. Taps on the placeholder should do nothing, and stale responses should leave the current list alone.

In the click handler, `dataList.get(position)` can return the null load-more placeholder. The code then writes the `pref_dayoff_flag` preference before anything touches the null item. The handler relies on the surrounding try/catch to swallow whatever fails later. That means a side effect runs before the failure. I'll return right after the lookup when `currentItem` is null, and reword the comment to say placeholder taps are ignored.

The Retrofit callbacks from `getBreak` act on whatever `dataList` is when they run. If the fragment swaps in a new list (a refresh or a filter change, probably, which I should confirm), an old response still writes into the new list. I'll capture the list reference when the call is enqueued. In both `onResponse` and `onFailure` I'll bail out if `dataList` is no longer that same object. Comparing identity is simpler than adding request ids or cancelling calls. It only holds up if a reset really assigns a new list rather than clearing the old one. I need to check that, because if the list is cleared in place, this guard will not catch it.

In the error branch, the code removes the last element whenever `pageNumber != 1`. If the placeholder is already gone, that removes a real item, and on an empty list it throws. I'll only remove it when the list is non-empty and its last entry is null.

Tests should check four things. A tap on the null row writes no preference. A response that arrives after the list is replaced leaves the new list unchanged. An error on page 2 with no trailing placeholder keeps every item. An error on page 2 with a placeholder still removes the placeholder.